In the global build, the signed-in side drawer is only partly covered by the global flavour tests. Nothing checks that its entries reach the overseas screens rather than the domestic ones, or reach any screen at all. This applies to the membership entry, the AI top-up route, the avatar with its account-closing page, and settings. The drawer-open check is also unreliable, because the drawer animates in. I want each of these paths confirmed to land on the right global screen and stay open, so that routing regressions in the global package are caught early.

The setup of `GlobalFlavourTest` ends by asserting that the device reports the global package and calling `AppConfig.initOverseasSdks()`. The `drawerOpen` helper builds `MainActivity`. It waits through `SignedIn.await` until the sidebar button shows, taps it, and asserts that the `DrawerLayout` is open at the start edge. The only test that uses it goes on to the Dropbox file screen. Nothing exercises the drawer's membership, avatar or settings entries, or the URL-based routes that the global screens depend on.

The first gap is routing. Several drawer actions and the AI top-up flow go through `RouterManager` by URL, and that table is filled by a registration step. The app probably runs it during start-up, but this test never does. So in the test any routed navigation would find no target. Calling `RouterManager.registerRoutes()` in setup, before the overseas SDKs start, makes the test process behave like the app. The mapping from each route to its global screen probably needs work in the routing code too. I still need to check which routes currently send global builds to domestic activities, and fix those.

The second gap is the drawer assertion. `DrawerLayout` slides its panel with a drag helper that only makes progress when the view is drawn. Under Robolectric nothing draws unless the test asks for it, so idling the looper alone can leave the drawer half open and `isDrawerOpen` false. I could try to force the drawer open directly. That would skip the real tap path the user takes, so I would rather drive it as the device does. I draw the decor view into an off-screen canvas 30 times, and after each draw I idle the main looper by 16 ms. That gives the animation enough frames to settle before the assertion.

With routing and the drawer in place, I add four tests. Tapping `tv_member_to` must open `GlobalSubscriptionActivity`. The test confirms the screen is not finishing and that `SubscriptionUtils.isSubscribed()` is still false, so the plans page appears for an unpaid user. Routing `AI_RECHARGE` with a source tag must open `GlobalRechargeActivity` and leave it running. Tapping `ll_setting` must reach `DocConfigActivity`.

The avatar test has two edge cases. First, when there is no picture the drawer shows a letter avatar in place of the image. The test taps whichever of `iv_user_avatar` or `tv_user_avatar` is visible, then expects `GlobalUserInfoActivity`. From there, `tv_cancel_account` must open `CancelCountActivity`. Second, that page loads its content from a URL the account server returns, which arrives asynchronously. The test therefore waits with `SignedIn.await` until the web view reports a last loaded URL, rather than asserting straight away. It then checks that the page is still open and the user is still logged in, since opening the closing page must not sign anyone out.

Each test should fix the exact destination class, using `next(...)`, rather than just "some activity started". A mis-registered route that falls back to the domestic screen should fail loudly. The checks that the screen is not finishing guard against screens that open and immediately close themselves because of a missing global dependency.